The task that validates and stores a search source writes a stray debug value to standard output whenever its state loop passes a certain point, and it prints "null" if that point comes first. It also uses older bean and store calls: it marks the source as running rather than enabled, saves through a different store helper than the rest of the search-source code, and reads the name through a holder object. I want no console noise, the source marked enabled, saving done the same way as the loader and the bean, and the name read directly.

Right now the constructor of SearchSourceTask declares a local Long `value`. State 1749758 fills it with Long.valueOf on a SummaryViewUtils.lookup result. State 1749819 prints it with System.out.println. Nothing else reads it. It is pure debug output, and as the comment says, it prints "null" when 1749819 runs before 1749758. There is a second risk. If the lookup returns text that Long.valueOf can't parse, it probably throws NumberFormatException from the constructor, and that has nothing to do with the task's real job. I'll delete the variable, the assignment and the print. I'll leave the state transitions in both cases alone, so the path through the loop stays the same. SearchSourceLoader, SearchSourceHelper and SearchResultAdapter drop the same kind of decode-and-print pairs.

The other edits are in the inner loop of call(). State 1747803 calls bean.setRunning(true). The flag this task should set is probably the enabled one, so it becomes bean.setEnabled(true). I still need to check that setEnabled exists on SearchSourceBean or on SourceConfig, and that nothing else relies on the running flag being set here.

The save goes through BoxHelper.run(SearchSourceBean.class, new SearchSourceSaver(...)). SearchSourceLoader now registers its presenter through AppUtils.runInStore, and SearchSourceBean.save() also uses AppUtils.runInStore. To match them I'll switch this call to AppUtils.runInStore and keep the same class argument and the same SearchSourceSaver. That includes its second argument, SummaryViewBridge.pending ^ 0xfffffff9. I could have replaced the whole saver with bean.save(), but SearchSourceSaver takes that computed integer. Calling save() could change behaviour I haven't checked, so I'll keep the saver and only change the helper. SearchSourceSaver must still satisfy whatever callback type runInStore expects, and I need to check that.

The two name checks, at states 1754568 and the earlier one near the empty-name comment, cast bean.getNameHolder().value to String. They now call bean.getName(), which returns the name field directly. The String cast is redundant after that, but harmless, so I'll leave it. A null name still goes down the same branch as an empty one, because TextUtils.isEmpty treats both alike. The comment about a ClassCastException from the holder becomes stale and should probably be reworded.

Tests should check four things. Constructing SearchSourceTask writes nothing to standard output, whatever order the states run in. call() leaves the bean enabled. A save goes through AppUtils.runInStore with SearchSourceBean.class. Null and empty names both take the empty-name branch, and a non-empty name does not.